When a docked Shimmer3R reboots after a DFU firmware flash, the dock loses track of it. The dock gets no fresh address or SD path, and the flash outcome is not reported the way bootloader firmware jobs report theirs. A uart-only Shimmer3R dock also cannot be read over its UART. The rebooted device should be found again automatically, and the flash result should reach the client consistently.

Today, in DockManager, when a uart-only dock is detected, the code sets a ShimmerShell as the dock's current device, marks it docked and uart-connected, and sets the dock streaming and READY. It never creates the MSP BSL handle for that dock, so the auto-read that follows probably has no way to talk to the device over the UART. I add clientDock.createMspbsl() right after setWaitForData. Separately, a Shimmer3R that reboots after DFU comes back with new port information that the dock does not pick up. While it waits for an address, WiredDockDevice will now raise MSG_ID_DEVICEINFO_CHANGE_IN_SYSTEM_SETTINGS_DETECTED. I handle that in DockManager's callback handler and do not make the dock rescan on its own, because the platform hardware manager and the dock sync already own the mapping of devices to docks.

The handler calls platformHwManager.initialise(false, false) and then loadDocks(), and returns early. If the scan throws an ExecutionException, it logs the failure and still syncs the docks. Since the wait loop sends this message about every 500 ms, scans repeat while the device is down. A test should check three things: a uart-only dock gets its BSL, the message leads to a rescan and a dock sync, and a DFU result of "1" sends 30 then 35 on success, or 32 then 35 on failure.